The goods-detail purchase tests cover adding to the cart and the purchase limit, but not the other two ways a buyer leaves the product page. "Buy now" should carry the chosen spec and quantity onto the confirm-order screen, with correct spec text, count, subtotal and amount due. A points-coupon goods (type 6) should show its price in points and redeem: it deducts points, gives the user the coupon and closes the page. If the user lacks points, it refuses with a message and grants nothing. These paths touch money and points and need regression coverage.

Today BuyTest exercises the spec popup only through the add-to-cart button (R.id.tv_add_car). It checks the cart row and the "该商品限购1件" toast. Nothing checks what happens when the buyer taps R.id.tv_buy in the popup, or taps the separate R.id.tv_buy1 button a points-exchange goods shows. These are the flows that end in money or points leaving the account, so I want them pinned down.

For buy-now I build a buyer with a wallet and a default address, using the shared Data helpers: Data.buyer with "0.00" money and "0.00" 创世 money. The goods carries the COLOURS spec options, so 蓝色 is priced at 69.90. After opening the popup from tv_buy, I wait for the spec chips to render, pick 蓝色, bump the quantity once with iv_add and confirm with tv_sure. The detail screen should finish. Its next started activity should be SubOrderActivity. Rather than trusting the intent extras, I launch SubOrderActivity from that very intent with Robolectric and read what the buyer sees. I check tv_fenlei "蓝色", tv_size "x2", and both tv_xiaoji and tv_daizhifu at "￥139.80", which is two of 69.90. Comparing the screen rather than the extras catches a wrong sku_id or a dropped quantity along the whole path.

For the points coupon, the goods is type 6 with price '200', hx_price '5.00' and coupon_full '50.00'. tv_price should read "200积分", not a yuan amount. Tapping tv_buy1 should toast "兑换成功" and finish the page. The buyer wallet starts with score 1000, so the remaining score must be exactly 800. A user_coupons row should exist for the user with amount "5.00" and full "50.00", so I assert the grant itself, not just the toast. The refusal case uses a plain Data.user() with no wallet row. It expects "积分不足" and no user_coupons row for that user. This guards against granting before checking the balance.

Taps here go through AntiShake, which allows one tap a second by the wall clock and keeps its memory in a static map. Tests that run back to back could see a tap swallowed because an earlier test tapped a moment ago. So Data.user() needs to clear AntiShake's lastClicks by reflection, acting like a fresh install. A helper that waits past the one-second window is also useful. GoodDetailsTest currently idles the main looper for two seconds between share taps. That does not move the wall clock AntiShake reads, so it should switch to that real wait.

The wallet and address setup belongs in Data next to user() and goods(), not inlined here. That gives buyer, address and wallet helpers, because the new checkout tests for SubOrderActivity probably need the same buyer shape with different balances. I use Data.tap rather than performClick for the new taps because it also lets the screen settle after ButterKnife's per-frame guard. The older add-car tests I leave as they are.

One edge to watch: after tv_sure the activity finishes asynchronously once the backend responds. So I wait on a::isFinishing before asking for the next started activity. In the redeem test the toast arrives after the network round trip, so I wait on it and then assert isFinishing directly.